The Base64 helpers in ByteUtils pass bare numeric flags (8 and 0) when encoding and decoding. A reader cannot tell which mode each call uses without looking up the values. The calls should name their mode so the URL-safe and default paths read clearly, with no change in behaviour.

Right now decode64 and encode64 both branch on urlSafe. They hand Base64.decode or Base64.encodeToString the literal 8 for the URL-safe path and 0 for the default path. Those numbers match the URL_SAFE and DEFAULT flag constants on the Base64 class, but nothing at the call site says so. A future edit could easily mistype a magic number or misread which branch is which. The fix is to pass Base64.URL_SAFE and Base64.DEFAULT by name. The output stays byte-for-byte the same because the constant values are equal.

I could fold the branch into a single call with a ternary. Keeping the if/else matches the existing shape and keeps this a pure readability change. Other files probably carry the same raw flags and still need a look. A round-trip test with input that yields '+' or '/' in standard Base64 should show that each mode still produces and accepts its own alphabet.